When the in-app web view opens an external link or an intent: URL, it builds the Intent from page-controlled data. That Intent can still reach app components that are not browsable, because a selector carried in the URI is honoured. Such launches should only reach browsable handlers.

There are two places where this activity launches something from a URL. In the RxBus handler, the URL string is parsed into an ACTION_VIEW Intent and passed to startAnimActivity, with no category set. So any activity that takes VIEW for that scheme can be picked. In the intent-scheme branch, the code already adds CATEGORY_BROWSABLE and clears the component before calling startActivityIfNeeded. But an intent: URI parsed with Intent.parseUri can carry a selector Intent. When a selector is present, Android resolves through the selector, so its own component or categories can get around the browsable restriction.

My plan is to add CATEGORY_BROWSABLE in the RxBus path and call setSelector(null) next to setComponent(null). I prefer this to writing my own allowlist of targets, because it follows the usual rules for intent: URLs coming from web content. The catch on ActivityNotFoundException still covers the case where no browsable handler exists. For tests, I want to check that a crafted intent: URI with a selector that points at a non-exported or non-browsable component no longer resolves to it. I also want to check that ordinary http links and market-style links still open. Other places in the project that parse URIs from web content probably need the same review.